When an organization import result is merged into the overall import message, errors recorded only as codes are silently dropped. Only the detailed message-info errors come through. As a result, some failed rows look clean in the import report. Every error should appear so users can see what went wrong.

Right now mergeMessage copies message.getSuccessMsgs() through addSuccessMsg. It then copies only message.getErrorMsgInfos() through addErrorMsg(ent, msgInfo). The doc comment even says only getErrorMsgInfos is copied. Anything the organization side put into getErrorMsgs never reaches the ImportMessage, so code-only failures vanish from the report. I want a second loop over getErrorMsgs that calls addErrorMsg(m.getEnt(), m.getCode()), so the code becomes the error text. It goes after the successes and before the message-info errors, which keeps the grouping the comment describes: successes first, then errors.

I'm assuming an addErrorMsg overload that takes the entity and a string code exists or is being added. That still needs a check. If the same entity shows up in both error lists, it will now be reported twice. That is probably acceptable but worth noting. A test should merge a message that has one success, one code error and one info error. It should assert that all three appear, in that order, with the code used as the error text.